The weighted picker for notification pairs still casts each pair's first element to the old media item type. The pair loading path now yields words from the words database, so picking a pair breaks. The picker should read ids from word entries, so that notification pairs can be picked again with their per-id counts intact.

Today WeightedPicker handles the candidate list in three places: computing the minimum count, filtering candidates down to that minimum, and bumping the count of the returned pair. Each of these casts the Pair's first element to MediaItem and reads its id. The listener and the loading task now deal in Word, and the notification pairs come from WordDatabase, so the first element is a Word. The MediaItem cast would probably throw a ClassCastException at runtime, unless MediaItem and Word are related in a way I still need to check. The fix is to cast to Word at all three sites and leave the selection logic alone. Generifying the picker could come later, but it is beyond what the caller change needs.

Behaviour should stay the same otherwise. Entries missing from indexById count as zero, which forces minCount to zero. Every returned pair is bumped. A test should feed Word pairs and check that repeated picks favour the least-picked ids.